On the bag comment list screen, two things go wrong. Sharing a comment that has no images crashes the app. When a comment load fails, the pull-to-refresh or load-more spinner keeps spinning behind the error view. Sharing an image-less comment should still open the share dialog. A failed request should always stop the refresh and load-more indicators.

In `shareComment`, the image list comes from `StringUtils.stringToList(commentResponse.getImagUrl())`, and `imgArray.get(0)` is passed straight to `ShareCommentDialog`. The comment above that call already admits it throws when a comment has no images. I'll pass an empty string when the list is empty and keep the first image otherwise. Skipping the share, or showing a toast, would block sharing text-only comments for no good reason. I still need to check how `ShareCommentDialog` handles an empty image URL, for example whether its image loading accepts "". I should also check what `stringToList` returns for a null or blank URL. If it can return null, the `isEmpty` check alone would not be enough.

In `errorInfo`, only `showError(loadingLayout, code)` runs. Whichever `refreshLayout` gesture started the request never finishes. I'll call both `finishRefresh` and `finishLoadMore`, since the callback does not say which one triggered the request. Tests should cover sharing a comment with an empty image string without crashing, and should check that both indicators stop after an error.